MarketAdapter is awkward to use and depends on internals it should not touch. The main constructor accepts only an ArrayList, so callers holding any other List must copy it first. The compact card constructor asks for a MarketBidHandler even though the adapter works with a BidCallback, which forces callers to depend on the market handler type. Image loading also reaches into Glide's retriever field and sets the transition settings' factory field directly. I want the adapter to accept plain lists and bid callbacks, and to load images only through public accessors, with loading behaviour left as it is.

Today the detailed constructor of MarketAdapter takes an ArrayList, a BidCallback and the detailed flag, and stores them. The compact constructor takes an ArrayList and a MarketBidHandler and hands both to the detailed one. So a MarketBidHandler has to pass as a BidCallback. The only reason MarketAdapter imports app.market is that second parameter. In the binding code both image branches get a RequestManager by reading Glide.get(context).requestManagerRetriever directly. The non-SVG branch builds TransitionSettings and assigns a FadeOptions(300, false) to its factory field.

I plan to widen the detailed constructor to List. Assigning it to items should work if that field is already typed as List or something broader, but I still need to check its declared type. I will leave the compact constructor's ArrayList alone, since an ArrayList still fits the widened delegate. I will retype its listener as BidCallback, which lets the MarketBidHandler import go. That is cleaner than keeping both signatures, and it matches what the delegate already expects. Callers that pass a MarketBidHandler will probably still compile if that type implements BidCallback, but I need to check each call site. For Glide I will use getRequestManagerRetriever(), and for the fade I will call options.transition(...) in place of the factory assignment. Going through the accessor should keep whatever bookkeeping the setter does, which a raw field write may skip.

Behaviour must not change. The fade stays at 300 with the same false flag. The placeholder stays 2131034171. Only position 0 gets the aspect-ratio listener, and every other position gets null. The SVG path still uses the software layer and PictureDrawable. A test should build the adapter from a non-ArrayList List and from a BidCallback in compact mode, and check that viewType stays 1. It should also check that binding position 0 attaches the callback, that later positions attach none, and that the fade options carry 300.